CocktailUpdater no longer compiles. It still imports FirebaseNotifications from the old notify package and calls helper names that no longer exist there or on PanelRemoteViews. The edge panel update path should build against the reorganised classes again and pick views exactly as it does now.

CocktailUpdater picks the help view for the cocktail panel. When status.state is 2 it shows the update-available view. Otherwise it falls back to the list guide, depending on the KEY_LIST_GUIDE flag in the shared preferences. Last, it checks for a pending Firebase notification, which wins over the license screen because it runs last. Around it, FirebaseNotifications now lives in app.notification2, with isFirebaseNotificationEnabled and loadSavedNotification. PanelRemoteViews already calls both of those names and the messaging service calls isFirebaseNotificationEnabled, so this file is left behind on the old ones.

I'll point the import at app.notification2.FirebaseNotifications and switch the two notification calls to the new names. I'll also call PanelRemoteViews.createUpdateView in place of createUpdateAvailableView. I still need to confirm that createUpdateView really is the update-available layout, so the state-2 path stays the same. The order of the checks stays as it is, so a saved notification still takes priority. prefs.AppPrefs is already the right import. A test should cover state 2 giving the update view, and an enabled, saved notification winning over the other views.